The key-set view over `MapBuilder` is built on the project's own collection base class, collection marker interface and null-check helper. The Kotlin standard library already provides all three. The view, and its sibling value and entry views, also call `MapBuilder` through short, unclear method names (`C`, `J`, `l`), so it is hard to tell what each call does.

I want these views to use the standard library's types and `MapBuilder`'s descriptive members directly. Their behaviour must stay the same: null checks, removal results, and the mutability check running before any removal.

Today `MapBuilderKeySet` extends `BaseMutableSet` and implements `MutableCollectionMarker`. Its constructor and its `addAll`, `removeAll` and `retainAll` methods run `Checks.checkParamNotNull` with the names "backing" and "elements". It gets keys from `backing.C()`. `remove` reports true when `backing.J(obj)` returns a non-negative value. `removeAll` and `retainAll` call `backing.l()` before delegating to super. These names say nothing about intent, and the local base types probably duplicate what `AbstractMutableSet`, `KMutableCollection` and `Intrinsics.checkNotNullParameter` already offer.

I plan to switch the supertypes and the null-check helper to the standard library versions. I will map each opaque call to the `MapBuilder` member it stands for: `keysIterator$kotlin_stdlib`, `removeKey$kotlin_stdlib` and `checkIsMutable$kotlin_stdlib`. I am doing a straight swap instead of rewriting the views' logic, so the semantics stay put. The `>= 0` test in `remove` stays exactly as it is. The mutability check stays first in `removeAll` and `retainAll`, because the inherited removal must not start on a map that rejects changes. `addAll` still checks for null before it throws `UnsupportedOperationException`. The parameter names passed to the check stay the same, so the failure messages keep their wording.

The same swap has to happen in `MapBuilderValues`, `MapBuilderEntrySet` and `AbstractEntrySet`, and in other users of `Checks` such as `Partition` and `PreferenceToggle`. Other callers of the old helpers or base classes still need a look before anything is deleted.

Tests should pin down the following:
- A null backing map fails at construction and the failure names "backing".
- Iterating yields the map's keys.
- `remove` returns true and drops the entry for a present key, and returns false for an absent key.
- `removeAll` and `retainAll` on a map that rejects changes fail before anything is removed.
- `addAll` with null fails on the "elements" check, and with a non-null collection it throws `UnsupportedOperationException`.